In RtcLivePlayer, two private helpers take a parameter called only `str`. In `RtcHttpRequest` it is the request body that gets posted. In `setRemoteSessionDescription` it is the SDP answer text. Because the name says nothing, readers have to trace callers to see what is being passed. The parameters should have names that say what they hold, and behaviour should stay exactly the same.

`RtcHttpRequest(String url, String str, HTTP_REQUEST_TYPE type)` builds an AsyncHttpsURLConnection and passes `str` straight to `post`, so the value is the HTTP body. I'll call it `body`. `setRemoteSessionDescription(String str)` rewrites the exact text "a=group:BUNDLE 0 1" to "a=group:BUNDLE audio video" and then wraps the result in an ANSWER SessionDescription, so the value is SDP. I'll call it `sdp`. The method reassigns its parameter during the replace. I could have added a separate local for the rewritten text, but keeping the reassignment and only renaming leaves the body of the method unchanged. The comment there already explains that only the exact group line is rewritten.

Both methods are private, so no callers outside this class are affected, and positional call sites inside it need no edits. I still need to check that neither new name shadows a field or an existing local in these methods, including inside the anonymous callback in `RtcHttpRequest`. This is a pure rename, so no new test is needed. Existing playback and signalling checks should still pass, since the posted body and the BUNDLE rewrite behave the same.